App links are being misrouted in two ways. A link whose host has uppercase letters, such as a mixed-case version of one of our own or our Appsflyer hosts, is not recognised and goes out as a general external URL instead of opening in the app. Separately, a link whose path is just /for_you or /sales with nothing after it crashes the handler instead of landing on the default screen. Host matching should ignore case, and these short paths should fall back to the default destination.

Right now AppLinkHandler lowercases every configured host with Locale.ROOT when it builds validHosts, and the comment says it does so to keep the comparison locale-independent. The incoming uri.host, though, is checked as the Uri returns it. So one side is normalised and the other is not, and any uppercase letter in the incoming host makes both hostValid and appsflyerHostValid false. The branch order then treats the link as an unknown host and sends it out as a general URL. The Appsflyer list is probably built the same lowercased way, but I still need to look at how validAppsflyerHosts is filled to be sure. I'll lowercase the incoming host with Locale.ROOT before both contains checks, keeping the null-to-empty fallback. Matching the locale matters here: lowercasing with the device default could give a different result under a locale such as Turkish. I'll also update the comment so it says both sides are normalised.

In resolveSegments, the "for_you" and "sales" branches read segments[1] straight away. A path with only one segment throws an index-out-of-bounds error. Switching to getOrNull(1) makes the missing segment compare as not equal to "offer", so the else branch returns defaultDestination. That is consistent with how other unrecognised shapes are handled. I won't add a separate size check, since getOrNull keeps each branch to one line.

Tests should cover four cases. A mixed-case app host should resolve as a valid host. A mixed-case Appsflyer host should still take the Appsflyer branch. A bare /for_you and a bare /sales should each return the default destination without throwing. And /for_you/offer and /sales/offer should still map to their offer routes.